The accessor pair on the shared per-actor field is named setPose/randomOffset, and the field in Actor is called priority. In practice the value is the per-step gravity fed into jumpVelocity and added to velY. These names mislead anyone reading jump and fall code. Give the field and both accessors names that say what the value is, across Actor, Npc, Boss and PlayerActor, with no change in behaviour.

Every caller I can find uses the pair the same way. It sets a small value such as 2, 3 or 4, then passes randomOffset() into jumpVelocity along with a height target such as 40, 60 or 120. PlayerActor also adds randomOffset() to velY each tick in state 52, and in state 12 while velY is negative. So the value is a gravity step, not a pose, and nothing about it is random. Npc keeps its own param field behind the same two methods, and its state-4 comment wrongly calls the value a priority. I'm going with setGravity/getGravity rather than inventing a new abstraction, because this is a rename only. In Actor the private field becomes gravity.

Npc declares these as final methods. It probably overrides Actor's versions, so both classes have to be renamed together, or Npc stops overriding and calls on an Npc through Actor's methods stop reaching its param field. The Npc comment gets updated to match. Other callers still need a search. A test should pin down that the jump trajectories don't change, for example that Npc state 4 still gets jumpVelocity(2, 40) = -12.